The failure-reporting path in ReactInstanceWrapperFactory is noisier than it needs to be. When a build yields no wrapper, the code copies the builder's error code, message and exception into throwaway locals before filling in a BuildResult. The main-thread handler likewise unpacks msg.what and every BuildResult field into locals just to call onFailed. I want this path tidied so it reads directly, with exactly the same behaviour for callers and listeners.

Right now, when wrapper is null, the factory reads builder.errorCode, builder.errorMessage and builder.error into locals named code, message and e, then assigns those to a new BuildResult along with the listener. In handleMessage, msg.what goes into a local what that is compared to CALLBACK_SUCCESS and CALLBACK_FAILED. On the failed branch, after the instanceof BuildResult check and cast, code, message, exception and listener are each pulled into locals and passed to listener.onFailed. None of these locals is reused or changed, so each one only adds a name for the reader to track. I'll assign the builder fields straight onto the BuildResult, compare msg.what directly in both branches, and call result.listener.onFailed(result.code, result.message, result.exception) inside the same try.

Evaluation order stays effectively the same. The builder fields are still read at the same point before the result is sent. Reading result.listener inside the try instead of before it only moves a field read, and a null listener would still throw inside the try and be caught and logged as before. The instanceof guards, the early returns and the log messages all stay untouched. No other code has to change. There is no new behaviour to pin down, so existing tests should be enough. If anything, one test could check that a failed build reaches onFailed with the builder's code, message and exception, and another that a success still calls onReady.